The suitability score misses shared play times. Two players who start playing at the same time get no "same game time" match, nor do players whose session runs past midnight when the other plays early the next morning. Both cases should count, adding the bonus and setting the flag.

The check works on HHMM-style integers. When `mineEndTime` is below `mineStartTime`, the code adds 2400 so that a range crossing midnight stays monotonic. The player range is probably normalised the same way a little earlier, which I need to confirm. The overlap test then requires one range to start strictly before the other's start and end after it. That strict `<` means equal start times never match. Because only the end is pushed past 2400, a range such as 2300–2600 is never compared with a morning range like 0100–0300, which really falls inside it.

I am keeping the existing two-sided structure rather than rewriting it as a generic interval intersection. I relax the start comparison to `<=` and add the same two clauses with `mineStartTime` or `playerStartTime` shifted by 2400. This compares each range against the other moved to the next day. The end comparison stays strict, so ranges that only touch (one ends exactly when the other starts) still do not count. Tests should cover identical start times, a late-night range against a next-morning range in both directions, and touching ranges that must stay non-overlapping. They should also check that `value` gains exactly 10 and that `setIsSameGameTime(true)` is called once per match.